The use-case classes implement Kotlin function types with `invoke` parameters named `p1`, and some `execute` overrides use `p0` or `obj`. These names say nothing about what the argument is. Each should get a descriptive name such as the response, the errors stream or the error, so the callbacks read clearly. Behaviour must not change.

In CheckShoppingCartGetUseCase there are two nested callbacks. The first takes an `ApiResponse<ShoppingCartViewModel>` and only calls `handler.emitLoadingFinished(type)`, ignoring its argument. The second receives the `Observable<Throwable>` from a retry hook and flatMaps it through `RetryErrorPredicate`. Both call their parameter `p1`, so a reader has to look at the declared function type to know what it holds. I'll rename them `response` and `errors`; `errors` matches the name the other use cases use for the same role, where the success callbacks use `value` rather than `response`. That keeps the codebase consistent.

Kotlin parameter names on `invoke` overrides don't affect dispatch. These objects are passed as function values and called positionally, so nothing else needs to change. The retry and loading paths stay exactly as they are. Compiling and running the existing tests should be enough. A test only needs to confirm that loading still finishes and that retries still go through `RetryErrorPredicate`.